When MainActivity is destroyed, the periodic weight publishing it starts keeps running, and on Sunmi devices the printer service binding is never released. Each time the activity is recreated, another publisher starts and another binding piles up. Tearing down the activity should stop its background work and release what it holds, so nothing leaks or runs twice.

Right now startPublishingWeight creates a worker on Schedulers.single() and calls schedulePeriodically on it. The returned handle is discarded, and CheckResult is suppressed to hide the warning. So nothing can ever cancel the task. The worker itself is never disposed either, so it probably stays alive as well. The activity's teardown stops the two polling services but leaves this task running. It also leaves the bindService call made on the application context for Sunmi devices still bound. I will keep the task's Disposable in a field by using schedulePeriodicallyDirect, which returns one disposable for the scheduled task with no separate worker to manage. The suppression then goes away. In teardown I dispose it if it was set, since it may be null when publishing never started. I unbind connService behind the same Sunmi2Utils.isSunmi check that guards the bind, so I never unbind a service that was never bound.

The same leak pattern is in the polling services and in SerialPortBalance. There I also switch to the direct scheduling calls, and the services dispose any previous disposable when onStartCommand runs again. A test should recreate the activity and check that only one publisher is running and that no binding is left behind.